The emoji-panel callbacks carry different names in each input box: sticker send, sticker preview, show big emoji, face insert, and so on. GroupInputBox uses its own set. Every input box should implement the same uniformly named EmojiClickListener methods. Then click, delete, long-press, insert and release read alike everywhere, and the listener stays one shared contract instead of drifting per screen.

In GroupInputBox, the anonymous EmojiClickListener passed to setIMessageInput overrides onStickerSend, onDelete, onStickerPreview, onFaceInsert and onStickerPreviewEnd. The other input boxes spell the same five events differently: onSendSticker, onShowStickerPreview, onShowBigEmoji, onInsertText, onHideBigEmoji. The listener is being brought to one vocabulary: onEmojiClick, onDeleteClick, onEmojiLongPress, onEmojiInsert and onEmojiRelease. Because every method carries @Override, GroupInputBox stops compiling unless I rename its overrides to match. The bodies stay as they are. A click still forwards the bean to sendListener.sendEmoji when a listener is set. Delete still works from the selection start. Long press still shows the EmojiViewer at the box's screen y minus the status bar height. Insert still puts the SpannableStringBuilder at the selection start without replacing a selection. Release still dismisses the viewer.

I only rename here. Any change in behaviour would mix concerns, and the shared interface already dictates the names, so there is nothing else to weigh. I should still check that no other implementer or caller of the listener, such as the panel that fires these events, keeps an old name. I also want the compiler to confirm there are no leftover abstract methods. A test should confirm that the panel's click, long-press and release events reach sendEmoji, viewer.show and viewer.dismiss in this box, and that insert and delete still edit the text at the cursor.